In the home search screen, the list of hot search keywords is stored in a field named `listOne`. The name says nothing about what the list holds. That makes the tag click handler, the hot keyword observer and the tag adapter setup harder to read, and easy to confuse with the other lists in the activity. The field should get a descriptive name so readers can tell at a glance that it holds the hot keywords. Nothing the user sees should change.

Right now `listOne` is a private `arrayListOf<String>()` and plays several roles. The observer on `searchViewModel.hotkeyData` clears it, fills it with each item's `keyword`, logs it as JSON, passes it to `hotTagAdapter.setData` and calls `notifyDataChanged`. The `TagAdapter<String>` behind `hotTagAdapter` is built on it. The `flSearchHot` tag click listener reads `listOne[i]` to put the tapped keyword into `etSearch`. A comment in the observer also names it. The list's only job is hot keywords, but the name hides that, and the activity has other collections such as `productListsData` and the search record adapters.

I'm renaming it to `hotKeywords` throughout. A wrapper type or moving the list into the view model would be more than the readability need calls for. The rename has to reach every use: the declaration, the click listener, the observer's clear, add, log and setData calls, the adapter constructor argument, and the observer comment, which should keep saying that this is the list `hotTagAdapter` was built on. The field is private, so nothing outside the class should refer to it, though I'll still search the project for any stray text references.

Behaviour must stay the same. The adapter is still built on the same list instance, which the observer clears and refills in place before calling `setData`, so the clear-and-refill-then-notify pattern is untouched. A quick check is enough: load the search screen, confirm the hot tags appear, and tap one to confirm the keyword fills the search field with the cursor at the end. The "num" log output should still be the same JSON array of keywords.